The app-data response handler is hard to read and triggers a stream of compiler and IDE warnings. It spells out fully qualified `java.lang` types, it writes to shared settings through the activity instance even though those settings belong to the splash screen class as a whole, it casts a JSON member by hand where a typed accessor exists, and it declares local variables that are never used. I want the handler tidied so it reads cleanly and compiles without these warnings. The settings it parses and the values it stores must stay exactly the same.

The handler in `onResponse` decrypts the response body into a JSON config. It then walks `otherSettings`, its `additionalFields` array and `ads_settings`, and copies each value into fields such as `qurekaLink`, `englishLabel`, `showCustomTab`, `preloadNative`, `bottomBanner`, `interInterval` and `backClickInterval`. Every write goes through the `activity` reference. Throughout, the code uses `java.lang.String` and `java.lang.Runnable` where plain `String` and `Runnable` already resolve, since `java.lang` is always imported. That is pure noise.

The real smell is the field access. These values are configuration shared across the app, and other code probably reads them statically from `SplashActivity`. Writing them through an instance hides that and draws the "static member accessed via instance" warning. I'll qualify every write and read with `SplashActivity.` instead, including the `Log.e` calls that print `showCustomTab` and `showServey`. This only compiles if each of those members is declared static on `SplashActivity`. I need to check that class and make any that aren't static into static fields. I also need to check callers elsewhere that still reach them through an instance and switch those to the class name as well. I'm not turning them into instance fields or routing them through a settings object. That would mean a much wider change to every reader, and what I want here is a cleanup with no change in behaviour.

Inside the `screenNavigationFull` and `nextScreen` checks, each branch declares `int pendingIntent = activity.interInterval;` and never uses it. Reading a field has no side effect, so dropping those locals changes nothing. I'll leave the now-empty `if` blocks in place, along with the other empty branches for `inter_loading` and `alternate_app`. Deciding what those branches should do is a separate question from this tidy-up, and deleting the conditions now would hide where that behaviour is meant to live.

For `additionalFields` I'll use `otherSettings.getAsJsonArray("additionalFields")` rather than casting the result of `get`. The accessor returns null when the member is absent, which keeps the existing `additionalFields != null` guard meaningful. It fails with a cast exception if the member is some other JSON type, just as the explicit cast did. Edge-case behaviour therefore stays the same. The code still calls `getAsString` on members that might be missing, which would throw as before. I'm not changing that here.

The rest of the handler is untouched by this. That covers the decryption call with its key and IV lookups, and the runnable that follows. Only the type names get shortened there. Locals that are computed but unused, such as `list_native`, `static_native_count` and the colour strings, are outside this cleanup, so I'm leaving them alone.

To pin this down, a test should feed the handler a decrypted payload with known values. One payload should contain every `additionalFields` entry, the `show`/`hide` toggles, and the native and inter ad settings. The test then asserts that each static field on `SplashActivity` ends up with the expected value. A second case should omit `additionalFields` entirely and confirm the fields it would have set keep their earlier values, with no exception. A third should set `show_customtab` to "hide" after it was true and check that it flips back to false.